In the news-list parsing loop of GongqiuThread, the local JSON element is named object2. This is an unclear numbered name, and it also differs from how we want these loops to read. Rename it to a plain, descriptive name and keep the ZhanhuiThread loop consistent. Behaviour must not change.

The loop walks the JSON array, fetches each element with array.getJSONObject(i) and copies id, title, litpicurl, body, dtime and description into a fresh NewsInfo. The element variable is called object2, which suggests an object1 that the reader has to look for. I am renaming it to object in GongqiuThread and making the same rename in the matching loop in ZhanhuiThread, so the two parsers stay parallel. I am not pulling the field copying into a shared helper. That would be a larger refactor, and this change is meant to be a pure rename.

Before renaming, I need to check that no other local or field named object is visible in that scope. A collision would either stop the compile or shadow something else. The existing comments about the num switch and partial-failure handling stay accurate, because the control flow does not change. A parsing test on a small sample array should give the same NewsInfo fields before and after the rename.